On the order list, tapping pay on an order of a kind this list does not handle (a personal certificate, for example) leaves the loading window on screen for good. A failed list load also leaves paging state wrong, and newspaper payment can carry over stale merge rows.

The pay handler in OrderPresenter shows the loading window first and then branches on the order kind. Only the kinds it knows start a request whose callbacks close the window. Any other kind falls through the if chain, nothing dismisses the window, and the screen stays blocked. The simplest fix is a final else that calls view.hideLoadingWindow(). I prefer that to checking the kind before showing the window, because it keeps the existing flow as it is. The test should add an order of an unhandled kind, tap its pay button and assert that the latest popup window is not showing. The row counts in the existing test then grow by one.

Two smaller issues sit in the same file. When the list request fails, onError calls refleshComplete but leaves mPage advanced, so the next load probably skips a page. Calling mPage.setBeforPage() there rolls it back. In the newspaper path, newspaperPayInfo is filled field by field, and rows probably keeps the previous merge candidates until the new single page of up to 100 arrives. Setting rows to null before that request clears them.